The traffic-collection block takes a second constructor argument that is never used, so every caller has to pass a meaningless null along with the registration. I want it built from the registration alone, so the API is honest about what it needs and callers stay readable.

StartTrafficCoroutine is a suspend (CoroutineScope) -> Unit whose invoke runs coroutineScope and launches registration.registerTrafficCoroutine(). Its constructor also takes a Continuation<Any?>? named completion, which is never read. The @Suppress("UNUSED_PARAMETER") on it says as much. The only caller visible to me, StartTrafficRegistrationAction, passes null for it when it does launch(block = StartTrafficCoroutine(this, null)). The parameter has no effect on behaviour. It just adds noise and an import of kotlin.coroutines.Continuation.

I'll drop the parameter along with its suppression and the now-unused import, and update that call site to StartTrafficCoroutine(this). I still need to search the project for other constructions with two arguments, because anything left over will stop compiling. Nothing else should change: invoke and the launched registerTrafficCoroutine stay as they are. A test should pin down that launching StartTrafficCoroutine still starts registration and keeps collecting while the job lives.